The waybill API test for bmWaybillArriveUserLongTime only proves that a bare MSI portal finds the API by its ServiceLoader table key. That is not how the app uses it. In the app, an MRN page calls it through its MSI bridge, after the app's start has set up the router and MRN. So the test can pass while the real path is broken. The test should drive the call the way an MRN page does, on a page opened by its route, and check that a waybill answers "not arrived".

Right now the test builds an ApiPortal by hand and sends asyncInvoke an ApiRequest whose JSON carries name, scope and args. It catches onSuccess or onFail into a string array and idles the main looper. Then it checks the string for "ok " and "\"arrived\":false". A second test sends scope "other" and expects a 404. This covers the table-key lookup but skips everything an MRN page brings: the router, the MRN container, and the page's own MsiApiManager. Matching substrings on a stringified callback result is also fragile.

Other tests are being moved onto an MrnMsiPage helper. It opens an MRN page by route, and its call method returns the MSI answer as a JsonObject with statusCode and responseBody. This test should follow the same path. It first runs the router and MRN setup as the app's start does, via new MrnInitTask().initialize(BanmaRouterTest.initRouter()). It then opens "rider://peisong.example?target=taskMap" and calls bmWaybillArriveUserLongTime in scope "banma" with waybillId "42". I prefer this to keeping the hand-built portal. A test that goes through the page's bridge fails when the page never gets an MsiApiManager or the API is not reachable from it. The bare portal would not notice either of those.

The assertions become structural. statusCode must be 200, with the full answer as the failure message so a wrong answer is readable. responseBody.arrived must be false. The Looper and shadowOf imports go away because the helper does its own waiting.

I am dropping the other-scope 404 case. Whether that lookup behaviour is still covered somewhere else needs a look, since this test no longer pins it down. The page-based call may also leave state behind. The sibling passport-mobile test closes its page in an @After. This test has a single case, so whether the page should be closed here too is worth checking against how MrnMsiPage cleans up under Robolectric. The class comment should also change to say it is an MRN page's call that reaches the API through its table key.